The SMS two-factor screen's component still asks the app component for its main-thread scheduler through the old `scheduler()` accessor. The app component now exposes that dependency under a consistent getter name. The SMS component should pull the same main scheduler through the renamed accessor, so it builds against the updated app component and matches the other two-factor and payment components.

Today `createPresenter()` hands `SmsPresenterFactory.createPresenter` the factory plus eight dependencies, all read fresh from `appComponent` and null-checked with `Preconditions.checkNotNullFromComponent`. The scheduler comes from `appComponent.scheduler()`, while every other getter here already follows the `getX()` style. The app component's accessors are being renamed to that style, so `scheduler()` becomes `getMainScheduler()`. Once it does, this call no longer compiles. I only swap the accessor name. The argument order has to stay fixed, because the comment says it matches the factory's parameter order. The presenter should receive the same scheduler instance it did before.

The same rename reaches the QA, password, start, navigation, email, MFA challenge, security-question, statement pop-up and MFA step components. Some of those also switch repository getters and the secondary scheduler to `getIoScheduler()`. I should search the rest of the project for any remaining callers of `scheduler()`. I also need to check that `getMainScheduler()` is provided by the same binding as before. A test should confirm that the SMS presenter gets the main scheduler the app component provides and still builds on each inject.